ChannelSourceListPresenter, the presenter behind the playback EPG list, still imports several classes from packages that are going away: settings.PreferenceStore, locator.ServiceLocator, and the in-house reactive wrappers ObservableStream, SchedulerProvider and DownloadEvent. Nearby presenters and adapters are moving to the new prefs and service packages and to plain RxJava 2 types, so this class will soon stop compiling. It should build against the same packages and RxJava types as its neighbours. Its behaviour must stay the same: the time-shift EPG readiness poll, its timeout reporting, and delivery of results on the main thread.

Today the presenter keeps its polling handle in timeShiftDisposable, typed as DownloadEvent. It builds the poll with ObservableStream.interval(0, 100, TimeUnit.MILLISECONDS). In flatMap, value 100 becomes ObservableStream.error(new TimeoutException()) and any other value passes on through ObservableStream.just. The stream then uses takeUntil on checkEpgReady, a 10-second timeout, and observeOn(SchedulerProvider.mainThread()) before subscribing. prepareTimeShiftEpg also takes a DownloadEvent parameter, although its body never uses it. The related presenter and adapter files are switching to io.reactivex.Observable, io.reactivex.disposables.Disposable and PublishSubject, and to new package homes for PreferenceStore and ChannelDataManager. This class has to follow or it will break.

The wrapper calls map directly onto RxJava 2. Observable has interval, error and just with the same shapes, AndroidSchedulers.mainThread() replaces the provider, and Disposable replaces DownloadEvent as the field and parameter type. The existing isDisposed() guard keeps working because that method is part of Disposable. I could add a small adapter layer so the old names keep working, but the other files are removing these wrappers, not preserving them, so a wrapper here would only create a second convention. PreferenceStore moves to prefs and ServiceLocator to service, which matches the imports the other files now use. The public fields networkState and timeShiftDisposable keep their names, so callers only see the type change. Anyone who reads timeShiftDisposable or passes it to prepareTimeShiftEpg still needs a check to confirm they expect a Disposable.

The mix of error and just inside flatMap needs care. Observable.error and Observable.just must infer to a common type. Both return an Observable of Long, so inference should hold. A test should pin down the behaviour the comment describes. The poll should complete once checkEpgReady returns true. Reaching tick 100 or 10 seconds should reach onConfigError with a timeout. Results should be observed on the main thread, and the guard should refuse to start a second poll while one is active.